The toolbar toggle in ToggleContent is drawn by its own helper, ComposeFunctions.toggle, while other screens reach icon buttons through their own separate helpers. The icon buttons across these screens should all go through one shared path, so their look and behaviour stay the same and fixes land in one place.

Right now ToggleContent remembers a StateLambda that flips mutableStateHolder and passes it, cast to ComposableContent, to ComposeFunctions.toggle. It also passes the current Boolean, default sizes, MaterialIcons.icon, and the masks 100663302 and 246. Other screens do the same thing with their own helpers: ToggleButtons.toggle, ComposeFunctions.renderBox and Radix.renderIcon. I want all of them to call IconButtons.iconButton instead. I keep the masks unchanged and the arguments unchanged apart from one modifier in ContentRenderer2, which goes from MaterialIcons.offset to MaterialIcons.padding, so otherwise only the target changes and the default-parameter handling stays the same.

The click action is still cast to ComposableContent. That interface now extends Function0<Object>, so it probably fits the parameter type iconButton expects, but I need to check this. The expanded flag is read after the button is emitted, and that must not change. A test should confirm that a click still flips the state and that the dropdown opens and closes with it.